Several mutation routines in the differential evolution operators allocate a fresh result array sized to one of the input vectors and then throw it away straight away, because the variable is reassigned to the array returned by the vector sum. The allocation is wasted work on a hot path that runs for every trial vector. It also misleads readers into thinking the mutant takes its length from r1 or xi. I want these methods to declare the mutant only where its value is computed, with the same results and the same signatures as today.

Every mutation variant in Mutations follows the same pattern. It declares mutant as a new double array, sized from r1.length (or xi.length in current_pbest_to_rand), and a few lines later assigns it the result of VectorOperations.sum. The sum call returns its own array, so the first allocation is never read. It becomes garbage on every call. The methods affected are the scalar-F rand1, the two interval-F rand1 overloads (with and without perturbation), rand1v, rand2, the fixed-factor current_to_rand, the two interval-F current_to_rand overloads, and current_pbest_to_rand.

The fix is to drop the early allocation and declare mutant at the point where the sum is assigned. I considered keeping the preallocated array and having VectorOperations write into it. That would mean changing VectorOperations' API and every other caller of it, which is far more than this cleanup needs. I also considered returning the sum expression directly without a local. That works, but it would force the existing trailing comments on those lines (like "r1 + F1*rest1 + F2*rest2") to move or disappear, and those comments document the formula. Keeping a named local costs nothing and keeps them in place.

One comment needs care. In current_pbest_to_rand, a comment says the length is taken from xi. That was only true of the discarded allocation. The real length of the result depends on what VectorOperations.sum and mult return, probably the length of their inputs. I'll reword it to say only that all five vectors must share one length, which is the real requirement. The comments explaining the formulas, the use of a fresh unseeded Random per call, and the interval draw for F stay as they are. Behaviour is unchanged, including the fact that mismatched lengths are not checked here.

Edge cases to keep in mind: before, a zero-length r1 produced an empty array that was then overwritten, so nothing observable depended on it. If VectorOperations throws on mismatched lengths, it still throws from the same place. No method read mutant between the allocation and the reassignment. I'll confirm that in each method before deleting the declaration, so the move doesn't change semantics or introduce a use of an undeclared variable. rand1v still builds its per-dimension F array from r1.length, and that loop stays.

The same kind of redundancy shows up nearby, and I'll tidy it in the same pass. In Utils, a statistics local exists only to be returned. In DEOperators, Solution temporaries exist only to call getX. In Selection, FarfajPertubation aliases pb as b, and FarfajSelection aliases pop as res. The aliases there hide the fact that both methods mutate the caller's objects, so using pb and pop directly, with a comment saying the caller's population is changed, makes that clearer. The extra c = -1 inside FarfajSelection's branch repeats the initialisation and can go.

For tests, the deterministic methods are the ones to pin. rand1 with F=0.5, r1=[1,2], r2=[3,4], r3=[1,0] must give [2,4], matching the worked example in the comment. rand2 with F1=F2=1 should equal r1 + (r2 - r3) + (r4 - r5). current_to_rand with r1 equal to xi should move xi only by F2*(r2 - r3). For the interval-F variants, a test can check that each component lies within the bounds implied by iF. A degenerate interval with iF[0] equal to iF[1] gives an exact expected vector despite the unseeded Random.